There is no coverage for what the order list screen does when the backend cannot be reached. When the list call fails, a user with permission to view secondary orders should see the error message and an empty list, not stale or partial rows. A test should pin this down.

The existing tests in this class open the order list through openList with a menu string and a button id, then wait on the adapter item count. They cover only successful loads. Nothing checks the failure path: what the user sees when the list request cannot reach the server. I want a test that grants only VIEW_SECONDARY_ORDER through UserSession.savePermissions, stops the backend, and then opens the list for R.string.menu_ps_orders via R.id.btn_customer_order.

The test should wait until lastMessage() is non-null, which shows the error reached the user. After that it should check that the ListView under R.id.list has either no adapter or a zero count. Allowing both cases avoids tying the test to whether the activity sets an adapter before or after the failed call. I use await rather than a fixed sleep because the call is asynchronous. Stopping the backend is the simplest way to force a real failure without mocking. I also still need to check that later tests restart or replace the backend.